In the journey list adapter, the expiry check names its current-time value `a`. That meaningless name makes it hard to see that the code compares the trip time against "now" to mark a journey as timed out (超时失效). The variable should say what it holds, and behaviour must stay exactly the same.

In two branches of the status rendering, the adapter builds a `Date`, divides `getTime()` by 1000 to get seconds, and stores the result in a local called `a`. It then checks whether `Long.valueOf(attime)` is less than `a`. If it is, both state labels show "超时失效" in gray, and otherwise they keep the red text set just above. The logic is fine. The name `a` just hides that this value is the current time in seconds, the same unit `attime` is assumed to use. I'm renaming it to `now` in both places. Each one is a local inside its own branch, so the two renames don't clash and nothing outside the method depends on the name.

I'm not pulling the duplicated block into a helper here. This is part of a wider naming cleanup in the project (`getnCode`, `dada`, `from1`/`to2`, `c`), and I want the change to stay purely a rename. There is no behaviour to test. A build and a quick look that expired journeys still show gray "超时失效" is enough.